When registering as a new community member, any response other than "no network" or "already registered" counts as a successful registration, and that includes unknown errors. Users get told they registered when they didn't. Only an actual successful registration should be reported as success, and every other message should be shown to the user.

The registration callback in CommunityBackendFragment's onMessageOccurred handles two cases explicitly. NO_NETWORK_CONNECTION is forwarded to the listener. REGISTER_ALREADY_REGISTERED triggers onRegisterAsNewMemberRequest and is also forwarded. The final else calls mListener.onRegisterSucceeded() for everything else, including unknown errors, as the existing comment admits. So any failure the server reports that isn't one of those two is silently turned into success.

I'll invert the default. Success happens only when the message equals CommunityMessage.REGISTER_SUCCEEDED, and every other message goes to mListener.onMessageOccurred. I prefer this to adding more explicit error branches, because new or unknown errors then fail safe and get shown. It does depend on the request task really emitting REGISTER_SUCCEEDED on success, so I need to check that this constant exists and is sent; that probably touches other files. A test should check three things: REGISTER_SUCCEEDED calls only onRegisterSucceeded, an arbitrary unknown message is forwarded and does not call it, and the two existing branches behave as before.